The binding class for the zhoubianjiage item1 layout, like its sibling bindings, depends on the unclearly named h1.a_2 interface and the h1.b_2.a lookup helper. Move it to the standard androidx view-binding interface and lookup so the code is readable and consistent with the library.

Right now ZhoubianjiageItem1Binding implements a_2 from package h1, and in bind it finds view_progress through b_2.a(rootView, id), breaking to missingId when the result is null. The names say nothing about what they are. They probably match ViewBinding and ViewBindings.findChildViewById in role, but that still needs a check before I rely on it. The sibling bindings, item2, the house-type filter dialog, hunt list and house-type item, need the same switch, so all of them should move together rather than leaving a mix of the two APIs.

I swap the imports, implement ViewBinding, and call findChildViewById for viewProgress. The null check, the break to missingId, and item1 sharing the RelativeLayout root stay as they are. Since viewProgress stays a plain View, any view type with that id still binds. A test should bind a valid layout and confirm the views are non-null, and it should confirm that a layout missing view_progress still fails through the missingId path.